The data-binding implementation classes for the chat screens compare incoming variable ids against hard-coded integers such as 18, 67, 3 and 43. They also announce changes with those same integers. The ids are assigned per build. If the set of bound variables changes, the numbers shift, and setVariable and notifyPropertyChanged end up matching or announcing the wrong variable, silently. Every binding should refer to its variables by their symbolic names. Then adding or removing a variable anywhere does not break existing layouts.

Right now setVariable in ItemSinglechatMessageTransferToBindingImpl decides what it was given by comparing variableId with literal numbers. 18 means position, 67 means message, 3 means adapter and 43 means viewModel. The setters for position, message and viewModel then call notifyPropertyChanged with the same literals. The numbers are correct only as long as the generated id table keeps them in those slots. The generated BR class already exposes position, message, adapter and viewModel as named constants, so the literals are a copy that can drift. Many other binding classes in the chat area hard-code 43 for viewModel the same way, so the fix has to cover all of them, not just this one.

I'll reference com.ixnetor.community.BR fields by their fully qualified name rather than adding imports. That keeps each edit local and matches how the classes already name types inline. I won't touch the dirty-flag bit masks or the casts; those are internal to each class and not ids. Comments that explain a literal, such as "43 is the variable id for viewModel", have to be reworded, or they will describe a number that no longer appears. The inline comment "18: position, 67: message, 3: adapter, 43: viewModel" probably needs the same treatment.

The edge cases are unchanged. An unknown id still falls through to variableSet = false. A null position still fails the int unboxing. A test should call setVariable with each BR constant and check that it returns true and the value lands in the binding. It should also check that an unrelated id returns false, and that an observer registered on the binding receives BR.viewModel, not a stale number.